The generated-style binding classes for post items cannot be read or maintained. They extend the data binding base class but call it through short, unclear names: one-letter methods for the binding pass, invalidation, pending checks, field changes and variable setting, a cryptic component type, and opaque helpers for setting text and loading a placeholder drawable. Nobody can tell what a method like `w` or `e` does without tracing it. We want these classes to use the normal, documented data binding API names so they read like ordinary binding code. Runtime behaviour should stay the same.

Right now this binding class overrides the base binding methods under one-letter names. `e()` is the binding pass: it swaps `mDirtyFlags` out under the lock and applies the post fields when bits in 0x5 are set, and the bottom-driven visibilities when bits in 0x6 are set. `k()` writes the full-rebind bit 0x4 and calls `r()`. `i()` reports whether any dirty flags are pending. `o()` always returns false, because nothing is observed. `w()` takes variable 10 as the post and 9 as the bottom flag, sets bit 0x1 or 0x2, and then calls `c(id)` and `r()`. The constructors take a `p.l.d_2` component and build the slot array through `ViewDataBinding.n`. Text goes through `p.l.k.d_2.b`, the placeholder comes from `p.b.d.a.a.b`, and Boolean unboxing uses `ViewDataBinding.u`. The logic is correct. The names just say nothing.

The fix is a straight rename onto the data binding library's own vocabulary. `e` becomes `executeBindings`, `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, `w` becomes `setVariable`, `r` becomes `requestRebind` and `c` becomes `notifyPropertyChanged`. The slot array comes from the inherited `mapBindings`, the unboxing from `safeUnbox`, and the component type is `androidx.databinding.DataBindingComponent`. The text helper becomes `TextViewBindingAdapter.setText` and the drawable helper becomes `AppCompatResources.getDrawable`. I write those two fully qualified so the imports stay as they are. I could wrap the cryptic calls in small local helpers with readable names instead. That would leave the overrides out of step with the real base class, though, and the whole point is that these classes look like standard binding code.

`executeBindings` and `onFieldChange` become `protected`, not `public`. Java lets an override widen visibility but never narrow it, so this only compiles if the base class declares them no wider than protected. I need to check the base class before relying on that. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public.

Nothing in the dirty-bit logic changes. The masks 0x5 and 0x6, the 0x4 written by `invalidateAll`, the ids 10 and 9, and the false return for any other id all stay as they are. `safeUnbox` on a null `Boolean` has to keep yielding false, the same as the old call, so a missing bottom flag still takes the false branch. The comments that cite `w(9, true)` and "arrives through w()" must be reworded to name `setVariable`. Otherwise they point at a method that no longer exists.

This cannot be done one file at a time. The sibling bindings `PostItemBinding8`, `RelatedPostItemBinding` and `PostItemBinding5` use the same short names and must be renamed together. `RelatedPostItemBinding` and `PostItemBinding5` also switch the listener interfaces they implement, to `PositionClickListener.ItemClickCallback` and `PositionLongClickListener.ItemLongClickCallback`. Their comments that mention `k`, `w` and `e` need updating too. Anything else that still calls `w(...)` or `k()` on these bindings, such as adapters or view holders, probably needs the same treatment. I still have to search for those callers.

Tests should pin the behaviour, not the names. After construction, `hasPendingBindings` is true. `setVariable` returns true for ids 10 and 9 and false for any other id, and an unknown id leaves the flags untouched. Setting only variable 9 and running the pending bindings should update the compact count and action visibilities without rereading the post texts. Setting variable 10 should fill the title, body and count texts. A null post should leave those texts null without crashing.